The job tests each keep their own copies of the same small helpers: finding and clicking a text in the latest dialog, checking which system activity the app asked for, writing a fake photo, faking a GPS fix, and handing a finished screen's result back to its caller. This media-picking test also borrows static helpers from the media-viewing test class. The copies differ a little, and one test class now depends on another. I want these tests to use one shared set of helpers from the common test base. The scenarios and their assertions should stay the same.

This test class defines three helpers of its own. peekStarted asserts that an activity was started and returns its intent. returnResult takes the parent, the original request intent and the child, then feeds the child's result code and data back and idles the main looper. photo writes a PNG of a given size into the cache dir. The class also statically imports back, clickText, menu and png from MediaViewTest, and calls MediaViewTest.inRow and MediaViewTest.press directly. It builds a GPS Location by hand and pushes it through the shadow LocationManager. PetboPublishTest and PetFileCreateTest carry their own versions of the same ideas: clickText, find and dialog in one, open, back and a map of remembered requests in the other. So every scenario that crosses a picker or a dialog reimplements the plumbing slightly differently.

I'm moving the shared plumbing into JobTestBase so that every job test calls the same thing. Dialog text lookups go through shownDialog in place of menu(). Checking the intent the app fired for a picker or the camera becomes asked(action), which takes the next started activity and asserts its action in one step. That replaces the two-line getNextStartedActivity plus assertEquals pattern for ACTION_PICK and ACTION_IMAGE_CAPTURE. Waiting for an activity start becomes waitForStart. Writing a fake picture becomes picture(file, w, h), which returns the file, so the review test can add it straight to its list. The GPS setup becomes gpsFix. The title button lookup becomes titleWidget(detail, 0), replacing the ViewGroup cast on titleFunctionContainer1. The test waits for it to be non-null rather than for a child count above zero.

The most interesting change is returnResult. Right now the caller has to peek the started intent before calling next(), only so it can pass that intent back later. That is why clipIntent and mapIntent exist. The shared version takes just parent and child and uses child.getIntent() as the request. The alternative the code already suggests is PetFileCreateTest's map from activity to request intent. That works, but it is static mutable state that outlives a test. Using the child's own intent needs no bookkeeping, provided next() launches the activity with the very intent the app started. I believe it does, but it still needs a look. If the intents didn't match, the shadow couldn't route the result to the right request code, and the address screen would never show "已定位".

The edge cases stay where they were. The first pick returns an empty Intent and must still toast "出错了". The camera path must show "图片处理中" in the dialog before the publish screen starts. Backing out of the photo review must show the discard prompt, and "取消" must keep the screen open. The map must refuse "确定" with "请从列表中勾选一个位置" until a row is ticked again after the map is touched. None of these assertions change. Only the helpers they go through do.

Beyond this class, the other job tests drop their local copies and their now-unused imports. JobTestBase gains the imports these helpers need. This class loses Context, Location, LocationManager, Looper, ViewGroup, Files and assertNotNull. MediaViewTest still supplies back, and possibly other helpers other tests still use, so whatever it still exports needs checking before anything is pruned there.

The tests themselves are the check. All four scenarios should pass unchanged in meaning. The returnResult rewrite in particular must still deliver the clipped square avatar to the header screen and the chosen location to the address screen. A failing asked() should point at the wrong action rather than at a null intent later on.